The 报价转让 menu lists 意向买入 and 意向卖出, but the order screen gives them no order kind, so nobody can post an intent order. Both should take a code, price, quantity and a 联系方式. They should refuse an incomplete entry with a clear prompt. Once submitted, the order should appear on the 意向单行情 board with its contact shown. This is the only way a counterparty can find and reach the poster.

Right now BJZRBuySaleHandle maps bjzr_buysale_flag 2 to 5 onto its twin's xxzr_buysale_flag 0 to 3 by subtracting 2. That covers 定价买入 / 定价卖出 and 成交买入 / 成交卖出. Intent flags 0 and 1 would land on a negative flag, which the twin has no order kind for. I'm passing flags below 2 straight through, so the twin draws the 定价 form (code, price, quantity). Then I show the LLayout_LXFS row and clear et_trade_lxfs. I also replace the submit listener with my own confirm step, which sends JYWTQR order kinds 1c / 1d with the contact in YDH. I'm not adding new intent kinds to the twin, because it is shared and its flag numbering already belongs to the other orders. The confirm step needs its own checks: a six-character code, a non-empty price, and a digits-only quantity ("请输入数量！"). I still have to decide how a missing contact is handled. The menu entries, layout row and protocol fields may need a look too.

The test pins the behaviour from the user's side. An intent buy with every field filled confirms with "意向买入：800" and then "意向申报已提交". An intent sell with an empty quantity is refused with "请输入数量！" and then goes through once the quantity is typed. Both rows then appear on 意向单行情 with the kind, price, quantity, "YX" and the contact.